In the filtered course video list, recycled rows keep state from whatever row they showed last. A locked video can still react to taps on its thumbnail, and a description expanded earlier shows up expanded in a different row. Each row should reflect only its own video.

This is a RecyclerView adapter, so view holders get reused. In the locked branch, onBindViewHolder hides btnPlay and sets the gray label background, but it leaves any click listener on thumbnailLL that an unlocked bind attached earlier. A locked row can therefore start playback when the thumbnail is tapped. The fix is to clear that listener with null in the locked branch, the same way btnPlay is already hidden there.

The description toggle works by changing the layout. Expanded stacks the text and toggle vertically at full width with up to 25 lines. Collapsed puts them back side by side. Nothing restores the collapsed state when a holder is rebound, so I reset it right after setting the description text: horizontal orientation on descriptLL, the show_more label, zero widths on seeMoreTV and shortDescriptionTV, and maxLines 1. The zero widths probably rely on layout weights in the XML, which I should confirm. A test should scroll an expanded row off screen and check that the new row comes back collapsed, and that tapping a locked thumbnail does nothing.